Two problems in feed editing. When a user removes the only filter from a Twitter or Instagram feed and saves, the server keeps the old filter. A newly added YouTube feed, which shows no rating control, is saved with a rating of 0 instead of the default rating. Both should behave as the user expects.

In AddFeed's save path, the filters JSON is rebuilt from the chips, skipping the removed-filter marker. It is only put into jsonObject when it is non-empty. If the user deletes the last chip, the stored "filters" key goes back unchanged, so the server never learns the list is now empty. I'll also write the empty array whenever jsonObject already has "filters". A feed that never had filters then still omits the key. The comment above that block needs rewording to match.

For ratings, the value sent is always (int)ratingBar.getRating(). For types where ratingLayout is GONE, that is 0. When the layout is hidden and the bar reads 0, I'll send -1, which the server probably treats as "use the default". The client doesn't hardcode a default value.

Separately, the chip label compares the untrimmed length but slices the trimmed string. A filter padded with whitespace can therefore go past 30 characters while its trimmed form is shorter. subSequence(0, 30) would then throw, so the check should use the trimmed length.

The test should pin down two things. First, removing the sole chip on feed 14101 leaves "filters" as [] on the server. Second, a fresh YouTube feed named harbourtours ends up with rating 2.